The host test base for the 003_seconddev employee imports still creates its own form_table, form_field and field_option rows, with made-up ids and only the fields some lookups happen to need. The secondary-development part already brings its forms, fields and options in its data.sql. The tests should run against those real definitions, so the fixture and the shipped data cannot drift apart, and so checks on the extension maps follow the fields and option names the part really ships.

Today EmployeeTxtHostTest's setup writes two form_table rows (3003301 and 3003302) and five form_field rows keyed by data_key, such as zy, jssj, zjlx, hysxrq and wbxtgh. It also writes one field_option row that names value '1' of zjlx 'ID card'. Subclasses then assert extension maps keyed by these hand-chosen ids. The part's data.sql already defines these forms, fields and options, so the fixture duplicates it with different ids, and it can collide with it or hide a mismatch. I want to drop those inserts and let the data.sql rows be the source. The class comment also has to say that the forms, fields and options come from data.sql.

The other fixture rows stay as they are: the department and its positions, the dictionaries, uf_prop, and the known employee 3003102 with hr_userinfo X3003002. Only the form metadata moves. I could keep the rows and just change their ids to match data.sql. That would still give two copies that can drift, so removing them is the better fix.

Other tests change with this. CpicJobsTest should expect userInfoExtend and employeeExtend keyed by the data.sql field ids, 1003000000000000301 and up and 1003000000000000401. Its option value becomes the shipped Chinese label. An extra field now shows up because data.sql defines more fields than the fixture did. The export test's hand-made ebdf_obj, form_table and form_field rows for uf_employee_imp should go too. That test probably depends on ebdf_obj rows being read correctly, which is why CmEtFormDatasetService's getTables now aliases its columns to appId, tableName and tenantKey.